The FFI converter for SpokenInstruction, like many classes across the codebase, checks its arguments for null through an opaque helper, `g4.j_2`, and its single-letter methods `e`, `a` and `d`. Nobody can tell from reading these calls what they check or what they throw. The same goes for similar helper calls elsewhere, such as the `f` call on a callback wrapper. Null-parameter checks and equality calls should read as the standard Kotlin runtime checks they are, with no change in behaviour, so the code can be read and maintained.

In this converter, `allocationSize_I7RO_PI`, `read` and `write` all begin with `j_2.e(param, "name")`, imported from `g4.j_2`. Other classes in the project call the same helper with `e` for parameter checks, `a` for null-tolerant equality and `d` for checks on expression values. The names are unclear, but the argument shapes match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` exactly. I'll replace the `g4.j_2` import here with `kotlin.jvm.internal.Intrinsics` and switch each call to the named method. The parameter-name strings stay exactly as they are, so any exception message stays the same.

I'm mapping each call to the real runtime method rather than wrapping `j_2` in a local helper with better names. A wrapper would just add a second indirection. Using `Intrinsics` directly also makes the converter look like every other UniFFI-generated converter. I have to check that the Kotlin stdlib is really on the classpath for this module. It probably is, because the `uniffi.ferrostar` bindings are Kotlin-facing. Nothing else in this file changes. `read` still decodes the fields in `write`'s order, and the size calculation is still a per-value sum.

The same rename has to go through every file that uses `g4.j_2`, and each one needs its own import. Other opaque single-letter calls should get the same treatment: `callbackWrapper.f(message)` probably becomes `invoke`, but I need to confirm that `CallbackWrapper` has a method by that name. Once nothing references `g4.j_2`, I'll check whether it can be deleted. For tests, passing null to `read` or `write` should still throw with the matching parameter name, and a SpokenInstruction written and then read back should come out equal.